In TimeTacticsModel.checkTimeOverlap, the receiver's period array is copied into a local alias named period1, while the other model's array is read directly from the field. This asymmetry makes the overlap logic harder to read. The wish is cleanup only, with identical behaviour.

Right now checkTimeOverlap copies the field period into a local period1. It then tests period1.length against other.period.length in three branches. The first branch is when both are empty, where it compares startTime. The second is when both are non-empty, where it matches weeks from getPeriod(). The third is when only this one is non-empty, where it compares against the current time. The alias adds nothing. It is an array reference, not a copy, and nothing in the method reassigns period before those checks. Reading the field directly gives the same results and makes the two sides look alike. That matters in a method whose whole job is comparing two sides.

I'm not pulling the branches into helpers or changing the loops over getPeriod(), to keep this a pure refactor. I still need a look at whether getPeriod() can return something other than the period field. That difference already exists and stays the same. A test should pin the outcomes for each branch: both periods empty, both non-empty, and only one empty. It should also cover the case where either model is inactive.